Rotating the screen while editing a picture loses the work, or leaves it tied to the old, destroyed activity. After a rotation, the picture, strokes, paint settings, undo history and placed emojis should carry over to the new screen and keep working, so users don't lose their edits.

The canvas fragment is retained, so its views and the emojis it keeps outlive the activity when the screen turns. Right now the emoji selector builds each EmojiView with getActivity(), so every placed emoji holds the activity that existed when it was placed. Once the fragment moves the emojis into the new activity's canvasLayout, they would still reference the destroyed activity. That probably leaks it and ties the view to a dead context. Building the emoji with the application context fits the fragment's new rule that anything it carries over must not depend on one activity. It also matches the Glide load, which switches to the application context. Keeping getActivity() and rebuilding each emoji after rotation would mean copying each emoji's size and position, which is more work than reusing the view.

The other half of the work is in CanvasFragment.onActivityCreated. It hands the strokes, paint settings, drawable, undo list entries and emojis to the new views, and skips all of this when the image view has not changed. A test should draw a stroke, add an emoji, rotate, draw again, and then check four things. The emoji's parent must be the new canvas. There must be two strokes. Undoing twice must hide the emoji and drop one stroke. The pixel colours must be right.